The action-item upload tests cover only the photo path: picking a photo, uploading it in the background, and checking that the server marks the action done. The other kind of action item, where the candidate chooses a file such as a PDF, has no test. Nothing checks that choosing a file, picking a source from the dialog that appears, and returning a file leads to the action being completed on the server. I want that flow covered, with the same end result as the photo case, so a regression in file actions is caught.

The test class holds one test, aPickedPhotoIsUploadedAndTheActionIsDone. It points the app at the test backend with Backend.use, logs in a new guest through LoginHelper.newLogin, likes job "j2" to get a Match, and opens ActionItemMediaActivity. It clicks choosePhotoBtn2, answers the ACTION_PICK request with a temp JPEG, clicks uploadPhotoBtn, and runs the started UploadService by hand. Then it polls with Backend.waitFor until the match's current action result has an end time, and checks that DetailMatchActivity was started. Setup, temp-file creation and the polling check all sit inline in that one method.

I need a second test for ActionItemFileActivity. Before writing it, I'm moving the shared parts out so both tests can use them. Backend setup and guest login go into a @Before method that stores the application in a field. The "action done" poll becomes a helper, actionDone(match), which returns false on any exception because the match or its result may not be readable yet while waitFor is still polling. Temp-file creation becomes file(suffix), which writes the same few bytes and returns a file Uri. The photo test then keeps its exact behavior and shrinks to its steps.

The file flow differs from the photo flow. Clicking chooseBtn seems to open an AlertDialog that asks how to choose, and choosing the first entry starts an ACTION_CHOOSER intent for result. That activity should be read to confirm this. Because the dialog is shown through the main looper, I idle the looper before asking ShadowDialog for the latest dialog. To select an item I could reach into the AlertDialog's internal list through a shadow accessor, but that depends on the support-library AlertDialog's internals. Instead I walk the decor view recursively until I find a ListView and call performItemClick at position 0. That ties the test to what the user sees rather than to a field name. The cost is that the test assumes the choices are in a ListView and that position 0 is the option leading to the chooser. Both assumptions need checking against the activity.

After the chooser result comes back with a PDF Uri, this test doesn't step through an upload button or run UploadService by hand. It only waits for the action to be marked done, which probably means the file activity uploads directly on the result. If it actually goes through UploadService like the photo path, the wait would time out, and I'd have to pull the started service from the application shadow and run it as the photo test does. I need to confirm this in the activity before counting on it.

The file test uses job "j5". That job should probably carry a file-type action item in the test backend's data. Using a separate job also keeps each test's match independent even if backend state leaks between tests. The login in @Before gives each test a fresh guest, which helps too.

The new test should pin down three things: clicking the choose button offers a choice dialog, the first choice fires an ACTION_CHOOSER intent for result, and returning a file ends with the server recording an end time on the current action. The photo test should still pass without change after the refactor.